The gift power row holder keeps its binding in a field typed with an unclear name, `f05`. It builds that binding through opaque helpers (`mn2.b`, and a factory extending `ul2`/`nn1`). This makes the holder hard to read and unlike sibling holders such as `TaskItemViewHolder`. The holder should use the standard Kotlin lazy types with a clearly named factory.

Right now `GiftPowerViewHolder` stores `binding` as an `f05`. It fills it with `mn2.b(new BindingFactory(view))`, and `BindingFactory` extends `ul2` and implements `nn1`. From the constructor call, `mn2.b` is probably a lazy-initializer helper and `f05` a lazy type, but none of those names say so. `TaskItemViewHolder` is getting the same cleanup toward `kotlin.Lazy` and `LazyKt.lazy`. So I want the gift holder to match: the field becomes `Lazy`, and it is built with `LazyKt.lazy`.

The factory becomes `GiftPowerBindingFactory extends Lambda implements Function0`. It keeps `super(0)`, and I rename it so it isn't confused with other binding factories. Every reference to `BindingFactory` needs updating. `getBinding()` has to read the value from `Lazy`, which still needs a look. The factory's ClassCastException caveat for a root that is not a ConstraintLayout still applies. A test should confirm that `getBinding()` returns a `GiftPowerBinding` for the row layout.